Opening the video detail screen loads the page twice. The observer for community state delivers its current value as soon as collection starts. With an empty video list the tid falls back to 0, that value matches, and a second reload fires. Only real state changes should trigger a reload.

In VideoDetailActivity I collect CommunityStateObserver.longFlow inside viewModel.viewModelScope. Whenever the emitted value equals the tid of videoList.getOrNull(currentPosition), I reload. If that lookup is null, the tid defaults to 0. The flow probably behaves like a state holder, so collectLatest gets its current value straight away. At startup the list is still empty, and that initial value probably equals the 0 default. The match fires a reload on top of the normal initial load, so the page loads twice.

I will skip the first emission with drop(1) so only later changes are compared. I could instead special-case a tid of 0, but a real item could carry any tid, and the replayed value is never a change no matter what it holds. PostDetailActivity collects postPraiseFlow and postCommentFlow in the same way and gets the same fix. The comment above the collector needs updating to match. A test should check that starting collection with an empty list does not reload, and that a later emission matching the current tid still does.